When a new list arrives for a theater sublist page, for example after picking a different tag, the new rows do not fully replace what was there. Old rows, or the loading row, can remain alongside them. The page should show only the new list, starting from the top, so users see exactly the dramas they picked.

In the case-1 branch of TagDispatchObserver, the observer receives a List and scrolls the sublist's DirectionPreferenceRecyclerView to position 0. It then calls resetListState and hands the list to the adapter through j3.a_2.a(rv).m(list). The scroll and the state reset are right, but m probably adds the rows to what the adapter already holds instead of setting them. The previous rows, including the loading row, then stay in the list. The short names m and o are unclear, so I'll check against the adapter helper that o is the call that replaces the whole row set.

The fix is to keep the scroll and the reset as they are and switch the data call to o(list). I'll also update the comment to say that the call replaces the rows, the loading row among them. A test should pick a tag and then check two things: the new list's leading content is on screen, and rows from the earlier list are gone.